The callback that brings the password hint back after its snackbar closes extends an unclearly named support class, `bo`, and overrides methods all named `a`. This is hard to read and fragile. It should use the public Snackbar callback API while keeping the same behaviour: the hint reappears on dismiss.

Today PromotSnackbarCallback extends `bo` and overrides two methods, both named `a`. One takes only the Snackbar. The other takes the Snackbar and an int event, and sets activity.promotTv back to visibility 0 (VISIBLE) for every dismiss event. The names say nothing about when each method runs, and the code depends on a class that is not part of the support library's public API. PasswordActivity hides promotTv, shows the stored "promot" text in a snackbar, and passes this callback through addCallback. Addition via addCallback needs a Snackbar.Callback, so that is the natural base class.

I will extend Snackbar.Callback and rename the overrides to onShown and onDismissed, keeping the super calls and the unconditional restore of visibility. I am not filtering by event type: any dismissal, whether timeout, swipe or replacement, should bring the hint back. A test should show the snackbar, dismiss it, and check that promotTv is visible again.